The evaluation screen crashes on some server responses. If the JSON has no "reviews" array, or a review's "date" has no "+" offset, parsing throws instead of showing what it can. The screen should tolerate both and still list the reviews.

When type is 11, the handler builds a JSONObject from the response and calls optJSONArray("reviews"). That returns null when the key is missing or is not an array, and the next call, array.length(), then throws a NullPointerException. Inside the loop, each review's date has "T" replaced by a space and is then cut with substring(0, date.indexOf("+")). If the date has no "+", for example a UTC "Z" form or an empty string from optString, indexOf returns -1 and substring throws.

I am keeping the fix small. I add a null check in front of the length test, so a missing array simply skips the loop. For the date, I store the index and cut only when it is 0 or more; otherwise I keep the date after the "T" replacement. I am not handling "-" offsets here. The optJSONObject("principal") call can also return null, and that still needs a look. A test should cover a response with no "reviews", a date with "+08:00", and a date with no "+".